Our shared UI helpers read awkwardly at every call site. Hiding a view from a constraint group, toggling a group, adding a snackbar action and opening a dialog all take the target as their first argument, often a bare `this`. Validation failure callbacks and the error-message builder use names and argument shapes that differ between screens. This makes the login, sign-up and transfer screens noisy and easy to get wrong. I want these helpers to read naturally on the object they act on, with consistent parameter names. Behaviour must not change: same snackbars, same visibility toggles, same validation messages.

Today the login fragment calls `remove`, `toggleVisibility`, `action` and `showDialog` as free functions and passes the target in by hand. `remove(group, languageButton)` detaches the language selector from the main group. `toggleVisibility(group)` flips the main and connecting groups. Inside the `buildSnackBar` block, `action(this, text, color)` receives the snackbar as `this`. `showDialog(this, dialog)` passes the fragment itself. Form validation passes an `onError` lambda to `validate`, and the two messages go to `buildErrorMessage` wrapped in `arrayOf(...)`. None of this is wrong. But each call repeats a receiver the language could supply, and the `this` inside the snackbar block is easy to mistake for the fragment.

The cause is that the helpers in the uihelpers package are declared as top-level functions with an explicit first parameter for the thing they work on. The clean fix is to declare them as extensions. `Group.remove(view)`, `Group.toggleVisibility()`, an `action` on the snackbar receiver of the builder block, and `showDialog` on a fragment. I also want to rename the validation callback to `onInvalid`, which says when it fires, and let `buildErrorMessage` take its messages directly as varargs. I considered keeping the old free-function signatures next to the new extensions so migration could be gradual. That gives two ways to say the same thing and risks overload ambiguity, particularly for `action` inside a lambda with a receiver. So I'll convert the helpers and update every caller at once.

Inside the snackbar block the implicit receiver is probably the snackbar, while `getString` must still resolve against the fragment. I'll check that `action(getString(...), AppTheme.colorPrimaryUltraLight)` picks up the outer fragment for `getString` and the snackbar for `action`. For `showDialog` the implicit receiver in the click listener is the fragment, so dropping the explicit `this` should keep the same host.

Behaviour has to stay identical. The main and connecting groups must still toggle in the same pairs, once in `login()` and once in the error observer. The comments there rely on each attempt ending in exactly one success or one error, and I'm not touching that logic. The language selector path still sets the button to `View.INVISIBLE` right after removing it from the group. The blank-message guards before each snackbar stay as they are. I need to confirm that the vararg `buildErrorMessage` joins and skips empty strings exactly as the array version did. Otherwise a form with only one invalid field could show a stray separator.

Other callers must follow. Probably they include the sign-up fragment, whose `validate` calls use a differently named callback, and the transfer dialog, whose `buildSnackBar` and `action` use named arguments that will change to `message`/`length` and `label`/`labelColor`. The base fragment's constructor parameter is being renamed to `layoutId`, so subclasses passing it by name need updating. The helpers file itself needs whatever imports the extension receivers require. I'll search the project for remaining free-function calls before building.

A test should pin down a few things. Failing both login fields produces one snackbar carrying both messages, and failing one field produces only that message. Two toggles leave each group's visibility where it started. A blank message shows no snackbar. `onInvalid` fires only for invalid input and delivers the same `errorMsg` the old callback did.